The request runner in ImageLoader is hard to follow because its local names don't match what they hold. The buffer that receives list responses is called as if it were image data. The per-item image buffer, its parameter array and the vector that collects thumbnails have leftover, meaningless names. The catch variable, the processEntries parameters and the buildRequestParams arguments are also unclear. I want every name to say what the value is, so the request flow can be read and reviewed without tracing each variable. Behaviour must stay exactly the same.

The run method makes a series of list requests. For each one it builds a parameter array with buildRequestParams. Depending on Controller.connectionMode, it fetches the bytes either through Controller.network.request against primaryBaseUrl or through NetworkManager.download against secondaryBaseUrl. A null result becomes an empty string, and anything else is decoded as UTF-8 into one of the numbered response fields. The buffer for all of these list fetches is declared as imageData1. That is misleading, since these are list responses that go through isValidResponse and storeResponse, not images. In one branch the code also loops over itemIds. It fetches one image per id from imagePath into imageData5D, built from params5, and inserts each into a vector called namesVec, which is then passed to storeThumbnails. None of those names describe the data.

I'm fixing readability only. I'll rename imageData1 to listData in every block where it appears, both at the declarations and at each reassignment. I'll rename imageData5D to thumbnail, params5 to thumbnailParams, and namesVec to thumbnails. The comment above the vector currently names namesVec, so it has to name the new identifier or it will go stale. The catch variable imageloaderthread becomes e, because it is never used and the long name only suggests it matters.

processEntries takes req_num and flag. Both are passed straight to Controller.network.addfriend, as the list number and the replace flag. Naming them list and replace matches how addfriend uses them at both call sites in each loop. buildRequestParams(String s_a, String s_b) puts the two arguments into the "ca" and "oi" slots of the array. Calling them ca and oi ties each parameter to its key, which the comment above the return already describes.

I considered a larger cleanup: pulling the repeated connection-mode fetch into one helper. That would remove most of the duplication, but it changes structure and the order of Controller.refresh calls. That is riskier than this task needs. Renaming keeps every call, argument and branch exactly where it is.

A few scoping details need care. listData is declared separately in several case blocks and reassigned inside them, so each block's declaration and every use must change together, or the code won't compile. thumbnail lives inside the loop body and does not clash with listData in the enclosing block. The new parameter names ca and oi must not shadow anything buildRequestParams reads. It only uses Controller and NetworkManager statics, so they don't. list and replace in processEntries also need a check that no other local in that method already uses those names. Nothing outside this class changes, since all of these are locals or private parameters.

No behaviour changes, so a test should confirm the output is unchanged rather than test anything new. It should check that the same URLs are built for each connection mode and that the same slots reach storeResponse. It should also check that storeThumbnails receives one element per item id in order, including nulls, and that addfriend gets the same replace and list values as before. A compile plus a run through each request kind should be enough.